On the inventory ledger screen, opening a batch record shows the completed-batch sheet, but its edit action does nothing. Tapping edit should close the sheet and open that batch's edit page, so people can correct an inbound batch straight from the ledger without hunting for it elsewhere. The ledger screen needs some way to be told where editing a batch leads, and the sheet's edit action has to honour it.

Right now renderLedgerContent passes a remembered no-op action as the completed sheet's edit callback, so the button is dead. I want the ledger to take an extra consumer, onEditBatch, which receives the batch id. The sheet's edit callback will clear selectedRecord, which closes the sheet, and then call onEditBatch with the batch's id. The id is captured from the batch being shown at that point. I'm not remembering this callback the way the no-op was remembered. It captures the current batch, so a fresh wrapper on each pass keeps it pointing at the right batch.

Because the function signature grows, everything that calls it or restarts it has to follow. LedgerRestart must store onEditBatch and forward it on recomposition, in the argument slot just before the composer. The end-of-restart-group block has to build LedgerRestart with the new field, or a recomposition would lose it. PageBuilder forwards to the same function, so it needs the field and the constructor parameter too. The changed flags stay as they are, with the low bit still set on update. Other call sites probably need a look as well, to make sure each supplies a real navigation target. A test should open a batch record, press edit, and check two things: the sheet is dismissed, and onEditBatch receives exactly that batch's id. It should also check that a recomposed ledger still routes edit correctly.